The piano screen's spinner setup repeats the type argument when constructing its ArrayAdapter, which compilers and IDE inspections flag as redundant. Along with similar cleanup elsewhere, I want this warning gone so the code reads cleaner, with no change in behaviour.

In PianoActivity the toolbar title is set from currentPiano.getPianoName(), and then an ArrayAdapter of PianoEntity is built over allPianos for the spinner. The declared variable already fixes the type as ArrayAdapter<PianoEntity>, yet the constructor call spells out <PianoEntity> again. It compiles and runs fine, but inspections mark the explicit argument as unnecessary because the diamond operator can infer it from the declaration.

I'll swap the explicit argument for the diamond and leave everything else as is. The layout, the drop-down view resource, the setAdapter call and the item-selected listener stay untouched. Inference settles on the same PianoEntity type, so the resulting bytecode is equivalent and no test is needed beyond the build succeeding. This fits the same pass of redundancy cleanups elsewhere, such as the needless casts in PianoView and AddPianoActivity.